Handler message codes are bare integers scattered across the app. MineFragment's handler matches 40 for "no newer version," and the version-check code that sends it repeats the same literal. Give these codes shared names so sender and receiver can't silently drift apart.

Right now MineFragment's handler switches on the literal 40 to close the progress dialog and toast "暂且没有更新版本！". AndroidUtil sends 40 when the version response or its return data is null, and VersionUtil sends 40 when no update is needed. Nothing ties these together except the reader's memory. The Alipay path has the same issue: AlipayUtiliy has its own SDK_PAY_FLAG = 10, but OrderContentDetailActivity and MergerPayActivity still match a bare 10.

I want one common constants holder in com.solmetix.travel.common, with named codes for "no version update" and the SDK pay result. Every sender and receiver should reference those names. I'm not keeping the constant local to AlipayUtiliy because the receivers live in other packages and the version code has no natural owner.

The values stay 40 and 10 so message dispatch is unchanged. Anything else matching 10 or 40 by literal probably needs a look. AlipayUtiliyTest should assert the message's what equals the shared pay constant.